The binding classes set label text through an opaque helper, c_2.c, whose name says nothing about what it does. That makes the generated bindings hard to read and maintain. They should use the standard data-binding text adapter instead, with no change to what the labels show.

In PropertyManagementContentBindingImpl, executeBindings pushes the address string into textViewPropertyAddress when dirtyFlags & 0x168 is nonzero. It pushes the title into textViewPropertyName when dirtyFlags & 0x1c8 is nonzero. Both calls go through c_2.c from c0, a name that says nothing about its purpose. The calls have the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which probably already skips redundant updates. So I'll swap the import and call setText directly rather than rename or wrap c_2.

The dirty-flag masks, the null values that reach setText when the viewmodel or item is missing, and the executeBindingsOn(mboundView4) call all stay as they are. This is one of many bindings needing the same swap, including the c_2.a to getTextString and c_2.d to setTextWatcher pair in DeviceIdentificationBindingImpl. I still need to check whether c_2 has other callers before anyone deletes it. A test should confirm that both labels show the viewmodel's address and title after a rebind, and that null clears them.